In exam mode, a slider with more than one slide cannot be answered. On the last slide the right arrow is greyed out and can't be clicked. Even when it is pressed, the check for the last slide never matches, so the node is never saved as correct. Only single-slide sliders work today. The exam should treat a right press on the last slide as submitting the slider, with its full score.

Today the page-change handler disables the right arrow whenever the pager sits on the last item, setting it unclickable at 0.4 alpha, whether or not we are in an exam. In onClick, the exam branch saves the answer only when the adapter has one item or when getCurrentItem() equals getCount(). getCurrentItem() is zero-based, so it never equals getCount() and the second test never passes. Multi-slide sliders therefore never call saveExamAnswer.

I'll compare against getCount() - 1. On the last slide I'll make the arrow's clickability and alpha depend on isExam, so outside an exam it stays disabled as before. The single-slide check stays as it is. I keep the submit in the existing right-arrow path rather than adding a separate button. A test should load an exam with a three-slide slider, press right twice, and assert the arrow is clickable. A third press should end on the milestone with full points.